The app's two short sound effects are crossed: tapping an ordinary button plays the add-text/symbol sound, and adding text or a symbol plays the generic click. Each action should play its own sound so the audio feedback matches what the user did.

The constructor creates a SoundPool and loads two raw resources. It loads ad_txt_symbol first and al_others second. play() passes the SOUND_* constants straight to SoundPool.play as sound IDs. SoundPool hands out IDs in load order, starting from 1. SOUND_BUTTON_CLICKED is probably the lower of the two constants, so it resolves to whichever file loads first, and today that is the add-text/symbol sound. The existing comment tells maintainers to keep this load order, but the order is the wrong one. I'll swap the two resource loads so al_others comes first and ad_txt_symbol second, and keep each constant as the priority argument. I'll also rewrite the comment so it says which sound must come first.

A sturdier option is to keep the IDs that load() returns and map the constants to them. That would mean changing play() and its callers, and the simple order fix solves the bug without touching them. I still need to confirm the constants' actual values. A test should check that playing SOUND_BUTTON_CLICKED uses the al_others sound and ADD_TEXT_SYMBOL_CLICKED uses ad_txt_symbol.